Several screen tests copy the same small helpers: counting Room table rows, skipping past the HomeActivity starts a sync triggers, binding a list row through the screen's adapter, and reading a TextView's text. Some also wrap database calls in runBlocking on the IO dispatcher each time. These copies drift apart and make new tests noisier. Each helper should be defined once and shared by all scenario tests.

QuizTest and DiagnosticoTest each define their own private proxima, linhas, linha and texto, and both test classes extend Cenario. QuizTest's linha binds through a non-null adapter cast, and DiagnosticoTest's version is a shorter form of the same thing, so the two have already drifted. HomeTest and ApontamentosTest call runBlocking(Dispatchers.IO) directly, and Cenario's own setup does the same for clearAllTables. Since every scenario inherits from Cenario, the natural home for these helpers is there, as public members, along with a small io wrapper for the IO-dispatcher blocking call.

Once Cenario has them, the private copies in QuizTest and DiagnosticoTest go. DiagnosticoTest keeps its own rcv and indicador. HomeTest and ApontamentosTest switch to io and drop their coroutine imports. Other test classes probably carry copies too and need checking. QuizTest's imports for View and TextView may now be unused. No behaviour should change, so the existing tests passing unchanged is the check.